The voice-input listener for the pro screen is out of step with the rest of the app. It still calls the old names for the inbox-list lookup, for the new-task dialog launch, and for the activity's task-adding and order-setting helpers, so it no longer matches the code it depends on. Voice-created tasks should again open the editor or save straight to the inbox, exactly as before.

Right now ProVoiceInputListener does one of two things. With openEditor set, it passes the date's millis (0 when there is no date) to NewTaskDialogActivity, along with a GroupItem built for the inbox. Otherwise it makes a uuid, formats the date as "yyyy-MM-dd HH:mm" (empty when null), adds the task through the activity's taskViewModel, shows the toast, and observes the inbox's order setting through orderViewModel with an OrderByObserver seeded with the new id. Those references use names that have since changed. The inbox id accessor is now AppPrefs.getInboxListingId, as the other voice listeners already call it. The activity exposes addTool and selectTool, and the dialog has a renamed static entry point that takes a time.

I will point each call at its current name and keep the logic as it is. That means the same arguments, the same 0L fallback, the same date format and empty-string case, the same toast and the same observer wiring. Rewriting the flow to look like the sibling listeners is not worth the risk. Some of them go through differently named tools such as dbAddTool on their own activities, so I will not copy those names. Instead I will check what this listener's activity actually declares. A test should cover both paths: the editor path receives the inbox listing id and a time of 0 when there is no date. The direct path adds the task with the formatted date or an empty string, and it registers the order-setting observer for that same listing id.